On the job detail screen, applying with both monthly and temporary positions selected does not work correctly. The temporary entries in the apply request are numbered from zero, so they collide with the monthly entries and some selections are lost. The selection counter is also wrong. Clearing only the monthly list, or only the temporary list, sets the count to 0 even when the other list still has checked positions. I want every selected position sent in one application, and the counter to show how many positions are still selected after either clear.

When the apply parameters are built, the temporary loop writes its entries under the key "params["+i+"].values" with i starting at 0. The monthly positions are probably written the same way from index 0, so a mixed selection puts both kinds into the same params[0], params[1] slots. Because each put replaces the earlier value under the same key, the temporary entries silently overwrite the monthly ones. The fix is to offset the temporary index by selectedMonthlyPositions.size(). Temporary entries then follow the monthly ones without gaps. When no monthly position is selected, the offset is zero and nothing changes. I still need to check that the monthly loop really runs from 0 to size−1 in the same map and that the server expects a single contiguous params list.

The two delete cases, R.id.montly_delete and R.id.temporary_delete, each clear their own list and then hard-code chooseNumText to "0". That contradicts the intent of clearing only one list. Instead I compute the count as monthlyAdapter.selectedPositions.size() plus temporaryAdapter.selectedPositions.size(), reading it from the adapters after the clear. I could have used the activity's selectedMonthlyPositions and selectedTemporaryPositions lists. But reading the adapters matches what the rows actually display. I need to confirm that the reset loop in each case empties the matching adapter's selectedPositions, or the cleared list would still be counted. The comments above both cases should also say that the counter keeps the other list's selections.

A test should select some monthly and some temporary positions, then apply. It should check that the request carries distinct, contiguous params indices with every selected value present and monthly entries first. It should then clear one list and check that chooseNumText equals the number still selected in the other. Clearing both lists should bring the counter to 0.